The full-screen video player dialog is still written against an older, unclearly named fragment base class. Its lifecycle hooks have opaque single-letter names, and it marks the framework's "super was called" flag by hand instead of calling the parent methods. It also pulls colours, strings and helpers from older resource and utility classes that the rest of the app is moving away from. The player should sit on the standard AndroidX dialog fragment and use the app's shared helpers and generated resources, like the other dialogs. Playback, skip, seek and auto-hide behaviour must stay exactly as it is.

Today VideoPlayerFragment extends b.i.d.c_2. It builds its dialog in h(), fetches its host with q(), and overrides F(), I() and J() for destroy, pause and resume. None of those overrides call the parent. Each ends by assigning F = true, which looks like it satisfies the base class's check that the superclass method ran. Resources come from AppStrings and ColorIds. Helpers come from base.util.common.AppUtils, using getAccentColor, playClickSound and loadBannerAd. Other dialogs, such as AddItemDialogFragment, and MainActivity are moving onto androidx.fragment.app and a shared app.common.AppUtils. Leaving the player behind would keep it tied to the old base class and helpers, and those are going away.

My plan is to make the class extend androidx.fragment.app.DialogFragment. I'll rename the hooks to onCreateDialog, onDestroy, onPause and onResume, and replace q() with requireActivity(). The hand-set flag has to go. AndroidX's Fragment tracks whether super was called and throws if it wasn't, and its flag field isn't ours to touch. So every lifecycle override must end in the real super call. I'm keeping the player's own work before super in all three methods. In onDestroy that means portrait orientation is restored, FLAG_KEEP_SCREEN_ON is cleared and playback is stopped while the fragment is still fully valid. Nulling videoView there also still ends the ProgressUpdater loop, which checks for null.

I could keep a thin adapter that maps the old letter names onto the new ones, but that keeps the unclear names alive for no gain. I could also keep the old AppUtils alongside the new one. That would split helper calls across two classes, though, when AddItemDialogFragment is already calling app.common.AppUtils.loadBanner and getAdSize. So I'll point the player at app.common.AppUtils. getAccentColor becomes getThemeColor, the user's chosen main colour, used for the seek thumb and progress tint. playClickSound becomes clickEffect on the two skip buttons, and loadBannerAd becomes loadBanner. I still need to confirm that getColor, getThemeColor, getAdSize, clickEffect and loadBanner in the new class have the signatures these calls expect. Resource IDs move to com.bellatia.downloadmanager.R: R.color.dark, R.color.border_dark and R.string.ads_id_banner. DrawableIds, Id and Layout stay as they are for now.

There are edge cases to watch. requireActivity() throws if the fragment isn't attached. onCreateDialog only runs while attached, so that is fine, but it is a stricter contract than before. onDestroy relies on activity and dialog having been set, which holds only if onCreateDialog ran. That assumption is unchanged, and I won't widen it. The pause and resume logic stays as it is. onPause saves resumePosition and swaps in the play icon only while playing, so a video that was already paused keeps its earlier position. onResume seeks without starting, so playback waits for the play button. The comments that mention I() and J() should use the new names.

The host side has to match. Whatever shows this dialog probably used the old fragment manager API on e_2. MainActivity is already moving to FragmentActivity, but the call site still needs a look. Any other subclass or caller that relied on the letter-named methods must follow too.

A test should open the player inside a FragmentActivity and run it through pause, resume and destroy with no SuperNotCalledException. It should check that orientation is sensor-driven while open and portrait after destroy. Pausing during playback should record the position, and resuming should seek to it without starting. The 10-second hide timer and the 10-second skips should behave as before, with back skips clamped at 0. The seek bar should be tinted with the theme colour.